The coupon center's reward dialogs attach their close and accept handlers using hard-coded numeric view IDs. These numbers can silently stop matching the layout whenever resources are regenerated, leaving buttons that do nothing. The handlers should reference the actual views by their resource names instead.

Right now CouponCenterActivity wires the "收下" button of the CustomRewardDialog with addViewOnclick(2131296719, ...). That handler records custom_get_btn_click, shows the SOURCE_OBTAIN_CLOSE_POPUP_AD popup ad and dismisses the dialog. The reward coupon dialog's close handler is wired with 2131296710, and it dismisses the dialog, records big_close_click and shows SOURCE_REWARD_POPUP_AD. These literals only happen to equal the generated IDs today. Any resource change can renumber them, and then the lookup either finds nothing or finds the wrong view. The accept button probably corresponds to R.id.iv_ok and the close view to R.id.iv_close. I should confirm both against the dialog layouts before switching, because the existing comment says that closing through this view skips finishTask, so the choice of view matters.

I only change the ID arguments. The handler bodies stay exactly as they are. The existing test taps reward.findViewById(2131296719), which has the same problem, so it needs to use R.id.iv_ok too. Its comment about writing the id as a number goes with it. The test should still check that tapping the accept button dismisses the reward dialog.